The push notification screen is out of step with the reworked application class. The push-related state it relies on now lives on the application object itself: the lock-screen helper, the "started from push" flag and the handling when a call is taken from a push dialog. The message sender, the package-name lookup, the settings and the base activity's method signatures have changed too. The screen needs to work again against these. Lock-screen handling, call and video-call buttons, replies, the store link and closing the dialog should behave exactly as before.

Today PushNotificationActivity reaches everything push-related through VippieApplication.getCore(). It restores and resets the keyguard through the core's KeyguardHelper when a new notification arrives and in onDestroy, and restores it before finishing. It reads the core's isStartedFromPush flag to decide whether finishing should also close the app. In onCall and onVideoCall it asks the core for onPushCallAction and then finishes. The application class now carries all of this directly. getInstance returns the application cast from the static context. getKeyguardHelper lazily builds one KeyguardHelper under synchronization. isStartedFromPush exposes the flag. onPushCallAction disables the keyguard and clears startedFromPush. So the cause is simply that the activity still points at the old holder.

I could keep a thin getCore() that forwards to the application object. That would leave two names for the same state, and the next reader would not know which one is real. Since the application object already owns the fields, I point the activity straight at getInstance(). The behaviour the comments describe has to survive unchanged. A new notification clears keyguard state left over from the previous one by restoring and then resetting, in that order. The wake lock and the timeout are released before super.onDestroy, and the keyguard is restored and reset afterwards. The finish check still reads the application's flag, not the activity's field of the same name. Because onPushCallAction clears startedFromPush, a call taken from the dialog no longer shuts the app down when the dialog closes.

The remaining edits are compile fixes against renamed APIs. The sender's method is now send instead of dispatch. Replies keep kind 0 for SMS and 2 for chat, and sendType is passed through. The package name for the market link comes from fetchPackageName. isWakeLockEnabled now reads getPopUpNotifications in place of isWakeScreenEnabled. Probably the wake-screen setting was folded into the pop-up notification setting. I want to confirm that this setting really is the one users toggle for waking the screen, because otherwise the wake lock would follow the wrong switch.

onResume, onPause, onDestroy and shouldRegisterReceiver become public. Java forbids narrowing access in an override, so this probably means BaseActivity now declares them public. That still needs a look, and any other subclasses of BaseActivity will need the same widening. shouldRegisterReceiver stays final and keeps returning false, so this screen still does not register the receiver.

One edge case is that getInstance is a cast of the static context. It would return null if called before the application has set the context. This activity only runs after the application starts, so I expect that not to happen here. Still, a crash at that point would show up as a null application object rather than a clear error. Another edge case is the lazy, synchronized KeyguardHelper: the first call from any of these paths creates it. Restoring or resetting before any disable call should therefore be harmless, but I'll check that KeyguardHelper tolerates it.

Tests should pin down four things. First, after onCall or onVideoCall, isStartedFromPush is false and the keyguard helper was asked to disable the keyguard. Second, finishing after a call leaves the app running. Third, onDestroy releases the wake lock and cancels the timeout before super.onDestroy, then restores and resets the keyguard. Fourth, a reply goes out through send with kind 0 for the SMS type and 2 otherwise. The market intent should carry "market://details?id=" followed by the fetched package name.